In the praise tag picker, checked tags do not stay checked. When a tag row's view is rebuilt, for example when the list scrolls and a recycled view is bound again, every checkbox comes back unchecked. The listener was already told the tag was selected, so the screen and the real selection stop matching. Checked tags should stay checked through rebinding, and unchecked tags should stay unchecked.

In the bind path for type 1 items, the adapter creates a new CheckBox for each tag in the group's list. It sets the text, then attaches an OnCheckedChangeListener that only forwards the change to mOptListener.onTagSelected. Nothing sets the checked state on a new box, and the adapter keeps no record of what was chosen. So whenever the row is bound again, all its tags appear unchecked. I could make the listener's owner push the selection back in, but the adapter creates the boxes and is the natural place to keep the state. I'll keep a Set of selected tag strings in the adapter. The listener adds or removes the tag before it notifies mOptListener, and each new box is set checked from that set.

The setChecked call has to happen before the listener is attached. Otherwise restoring the state would fire onTagSelected again and duplicate the selection event. Tags are keyed by their string, so the same text in two groups would share one state. That is probably acceptable, but it is worth a look. A test should check a tag, force a rebind, and assert that the box is checked and that the listener fired exactly once.